The player settings screen, which the system opens by intent, has no coverage in the settings test. A change a player makes there, such as the number of software decoder threads typed into its dialog, should carry through to the next game that starts. A test should show that this path works end to end, the same way the secret settings screen is already checked.

Today SettingsTest covers the settings tab and the secret settings screen, and checks that the next game started through GsConnect picks up what was set. The player settings screen is to become a SettingsActivity that reuses SecretSettingsActivity's key handling but shows SettingsFragment. A test that drives it has to cope with a few things. The preference screen's list and a dialog's OK button carry framework ids, so Driver.find must also look up "android" ids. Where PreferenceActivity's own list and the fragment's list share an id, it must take the last match. Activities launched directly are opened as the system would open them, with no screen below waiting for a result, so Driver must record a null request and skip receiveResult for it.

The new test launches SettingsActivity and first checks that the screen text reads "Software decoder threads|0 = use every CPU core|Video and sound|Frame rate". That pins both the summary wording and the position of the row. It then clicks list item 4, types 3 into the dialog, presses button1, goes back, clears GsConnect.received, launches GameActivity and waits. The assertion is that the start request contains " threads=3 ". The surrounding spaces matter, because they keep the check from matching other numbers. I also update the class comment to say there are two preference screens now.